Several activities hold values in single-use local variables that exist only to be passed to the next call, or in one case are never read. In the album player these temporaries add noise to the chapter filtering and the seek handling. Remove them so the code reads more directly, with no change in behaviour.

In the album player, the loop that rebuilds articleList stores a reference to each chapter that is not marked "unpay" in a temporary AlbumDetailBean.BookInfoBean.BookArticlesBean and then adds that temporary to the list. In the seek-bar release handler, when sbProgress is let go and the player is playing or pausing, the current progress goes into an int first and is then handed to AudioPlayer.get().seekTo. Neither temporary is reused or needed for readability, so I pass articles.get(i) and seekBar.getProgress() straight through. The filter condition, the fallback of setting the progress to 0, and the logging stay as they are.

This is a cleanup pass across activities, so the same pattern gets handled elsewhere. PersonalCenterActivity has an unused LoginEvent cast. PublishLivingActivity has a pause bitmap, StudentWatchCourseActivity a layout manager, and NewSettingActivity a version-update URL, each held in a single-use local. Each call still receives the same value in the same order, so the user-visible behaviour does not change. There is no new logic to test. A quick check that chapter filtering and seeking still work is enough.